The subject text fragment no longer talks to the list adapter the way the adapter library expects. It imports a home-tab ItemClickListener, a bare loadmore.LoadMoreModule and a util.CallbackDispatcher. It also pokes at unclear adapter fields such as `s` and `loadMoreListener`. Tapping a row should still open the video detail page for that row's id. Scrolling to the bottom should still trigger load-more through the fragment's dispatcher. Both should be wired through the adapter library's real public API so the fragment builds and matches the other home and team screens being moved the same way.

Right now the fragment sets up `txtAdapter` with a LinearLayoutManager. It then assigns an anonymous ItemClickListener straight into the adapter's field `s`. That listener routes to "/dance/video/detail" with the tapped row's id from `txtAdapter.getData()`. Later it takes the adapter's load-more module, typed as `loadmore.LoadMoreModule`, and writes a `CallbackDispatcher` into its `loadMoreListener` field before enabling load-more. Why the field is called `s` and what these package-less types are is unclear. The adapter is a BaseQuickAdapter, though, and that library already offers `setOnItemClickListener` and a `BaseLoadMoreModule` with `setOnLoadMoreListener`. Relying on raw field writes ties this fragment to internals instead of the published contract.

I'll switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. Then I'll go through the setters, keeping the same anonymous click body and the same `setEnableLoadMore(true)` call, which still happens before the first page arrives. The dispatcher moves to `app.util.CallbackDispatcher`. The same class is imported by the team screens. I still need to confirm it implements the library's OnLoadMoreListener, since it is now passed to `setOnLoadMoreListener`. The other option is to keep assigning fields under new types, but that brings back the coupling I'm trying to remove. It also wouldn't match SubjectDanceFragment, TeamVideoActivity or TeamRankFragment, which are moving to the setters in the same change.

One edge case stays: the click handler still reads `getData().get(i)`, so the index has to match the adapter's list at tap time, as before. A test should check two things. Tapping row i navigates with that row's id. Reaching the end of the list calls the dispatcher's load-more callback once with load-more enabled.